The auto-login helpers in WebViewQuickSo open the "quickSoLow" preferences with a bare 0 as the mode argument. The intent is unclear to anyone reading it. The calls should state the private file mode explicitly so the meaning is obvious, and storage behaviour should not change.

Both setAutoLoginData and getAutoLoginData call getSharedPreferences("quickSoLow", 0). A reader has to remember that 0 is the value of the private mode to know what the call does. The setter writes staffNumber and staffPassword, and clears them when keepCode is not "1". The getter reads the same keys back. Both have to open the same file with the same mode, so the literal should change in both places together. This also matches the cleanup elsewhere in the project, where a bare Bluetooth state of 2 is becoming BluetoothProfile.STATE_CONNECTED.

The class extends Activity, so MODE_PRIVATE is inherited from Context and can be used without a qualifier or import. Because MODE_PRIVATE equals 0, runtime behaviour is unchanged. The same file name is opened with the same mode, and existing stored values stay readable. No test needs to change. At most, a round trip should confirm that values written by setAutoLoginData are still returned by getAutoLoginData.